When a room's encryption is turned on after someone has already joined, we don't check that that member's later messages go out encrypted. If their client keeps sending plaintext, a newcomer could read history they shouldn't. We want this behaviour pinned down.

The power-levels tests cover kick levels and room names, but nothing exercises encryption being switched on mid-life. The worry is that a member's client caches the room's encryption state from the moment it joined. If so, a member like Bob, who joined a public room before `enableEncryption()` was called, would keep sending in the clear. The multi-client harness (`loggedInClient`, `joinRoomById`) probably shares room state across clients, as the new room-info test about members seeing each other's changes suggests. That makes this checkable end to end.

I'd have Bob join, then switch encryption on, then have Bob send "secret". Then Carol joins and paginates back through a `TimelineRecorder`. Carol has no keys for that message, so its last item should be `MsgLikeKind.UnableToDecrypt(EncryptedMessage.Unknown)` rather than readable text. That is the observable proof Bob encrypted it. Whether the harness already yields exactly that variant still needs a look.